Picture downloads over FTP can continue a partial local file instead of starting again. The app never uses that option, yet the code still carries the restart offset, append mode and offset-based progress. A download should always fetch the whole remote file and overwrite whatever is already at the target path, so the decoded picture comes only from fresh data. Existing callers should keep compiling.

Today FtpManager keeps an mResume flag from its constructor. In download, when that flag is set and the target file exists, it uses the file's length as the offset. It passes that offset to FtpClientProxy.retrieve, which calls setRestartOffset on the client. It then opens the FileOutputStream in append mode and starts the progress count at the offset, cast to int. The app passes false, so this path is dead. It is also fragile: a server that ignores the restart would have its bytes appended to stale content, and the int cast would misreport large offsets. I don't want to keep maintaining it, so I am removing resume rather than fixing it.

I keep the three-argument constructor so existing callers still compile. The resume argument is accepted and ignored, and a short note explains that. download now always calls retrieve with just the remote path, opens the output stream in plain overwrite mode and counts from zero. FtpClientProxy.retrieve loses its offset parameter and the setRestartOffset call, so any other caller of retrieve probably needs updating too. A test should place a stale file at filePath and check that after download the file holds exactly the remote bytes and not stale content plus new data. It should also check that progress starts at zero and that retrieve gets only the path.